The test code repeats the same clumsy pattern everywhere: a one-element Intent array filled inside a waitFor lambda, plus waitFor calls whose condition is always true just to run the main looper. This makes the app start-up walkthrough and the tests hard to read. Each step should state its intent plainly.

In this start-up walkthrough, start() builds SplashActivity. It then waits until nextStarted() returns an intent, smuggling that intent out through a one-element array because the lambda cannot assign a local. In the loop it starts each activity and calls waitFor("the screen's requests", () -> true). Since the condition already holds, that call only drains the main looper, dressed up as a wait. The same array trick appears in JobsTest, StartUpTest, PointsTest and AppTestSupport.startLoggedIn. So the fix belongs in AppTestSupport. I'm adding a helper there that waits for a started intent and returns it, and idle() and idle(Duration) wrappers around the main looper's ShadowLooper.

Here the loop becomes: take the first intent from waitForStarted, then start it, idle(), and fetch the next. Behaviour should stay the same. waitFor with a true condition ended with an idle() as well, so the plain idle() runs the tasks that are due now, just as before. The idleFor branch never ran in that case. Inside the loop nextStarted() still returns null at the end, which stops it. The first wait still fails on timeout if the splash never starts anything. The tests in other files must keep passing unchanged in meaning.